The view-binding classes, starting with MainActivityBinding, refer to resource IDs and layouts through the nested-class names `com.bririren.device.R$id` and `R$layout`. These are imported as if they were top-level types. That is not how Java source names nested classes, so the bindings do not resolve against the project's generated `R` class. The code should build cleanly and reference layouts and view IDs the normal way, across every binding and holder that uses these names.

Right now MainActivityBinding imports `R$id` and `R$layout` from `com.bririren.device` as separate types. It inflates `R$layout.activity_main`, and its `bind` method looks up `R$id.pager`, `R$id.tab_container`, `R$id.tab_layout` and `R$id.tool_bar` one after another, breaking out of the `missingId` block when one is missing. Java source cannot name a nested class by its binary name like that. The generated resource class is `R`, with nested `id` and `layout` classes, so these references probably fail to resolve. I will import `com.bririren.device.R` once and write `R.layout.activity_main` and `R.id.*`. I could instead import `R.id` and `R.layout` directly and keep the short names, but the qualified `R.id.x` form is the usual convention and avoids clashes with other `id` or `layout` identifiers.

The fix is purely mechanical: the order of the lookups, the casts, the null checks and the inflate/attach logic stay as they are. The same pattern appears elsewhere and has to change in the same way. That includes GpsDetailBinding, DashStorageItemBinding, FragmentDashBinding and ExpandClickListener's `holder.getView(R$id.details_container)` and `R$id.arrow` calls, and probably more classes that still need a search for `R$`. A compile of the module is the main check. A simple instrumentation test that inflates `activity_main` through `MainActivityBinding.inflate` and gets back non-null views would confirm that the IDs map to real views.